The product review tests open the product page through a helper that builds the activity directly from the navigator's intent, rather than starting the app the way a user does. Scrolling to a view can also miss it or stall. Each scroll can jump past the target, and a scroll at the bottom of the list gets stuck there. The page should open from the app's start through its product link, and scrolling should reliably find the target view.

The helper `openProduct` constructs an `AppDriver`, runs `RedirectNavigator.navigateTo` for a PRODUCT link, takes the next started intent, and builds `ProductActivity` with Robolectric's controller. The tests now open the page through the driver, using `startEntry` with a storefront product link and `runUntil`, so this helper has no callers and I drop it. `scrollUntil` scrolls by 300 pixels up to 40 times and idles the looper with no time passing. A 300-pixel step can probably exceed a short list's visible height, so a view can come on screen and leave again between checks. At the list's end, `scrollBy` does nothing, so the remaining iterations are spent without effect. Without time advancing, item animations may also never settle.

I use a smaller step of 100 pixels and raise the cap to 120 so the total travel stays similar. When `canScrollVertically` reports no room in the current direction, the step flips sign and the list goes back up, so a view passed over is met again. After each swipe I idle the looper for 100 ms, as a device would let time pass. Since `waitUntil` still runs after the loop, a failure keeps its message. A test should check that a summary button lower on the page is reached and shown on screen.